The request-validation variable in PostAccessLogHandler is called execFlag, but it is true when the posted access-log request is invalid and must not be executed. The name reads as the opposite of what it means, so the checks for type, date and id are easy to misread or get backwards. Please rename it so the name matches its meaning, with no change in behaviour.

Today the handler parses the message into a JSONObject and tracks validity in a boolean named execFlag. It starts as true. If "type" is present, it is assigned type !in 0..4, and it is set to true when "type" is missing. The date and id checks only ever set it to true: when the key is absent, or when date is an empty string for types 2 or 4, or when the id check fails for type 3. The work runs only when the flag is false. So true means "reject", yet the name suggests "go ahead". The existing comment has to explain that the flag set means the request is invalid, which shows the name is the problem. I'm renaming it to errorFlag and updating the comments that mention it, including the one about the type check having to stay first because it assigns rather than ORs.

This is a rename only. I'm not inverting the boolean to a positive "valid" flag, because that would mean flipping every assignment and the final test, and it could bring in logic mistakes. The local is used only in this method, so nothing else needs changing. Existing tests should still pass unchanged. A test should confirm that a well-formed type-3 request with an id is still processed, and that missing date, missing id, or a type outside 0..4 is still rejected.